When someone opens the bank-card binding screen to change a card that is already bound, only the bank name, card number and phone carry over. The card's bank identity and kind are lost. The screen should know which bank the bound card belongs to, including whether it needs a sub-branch, so that modifying works without choosing the bank again.

Today VerifyInfo, the account's verification step, holds type, step, phone, bankName and cardNo, besides two other fields. When a card is bound, RegBindCardByQuickPayInitListener passes bankName, cardNo and phone to RegBindCardByQuickPayActivity, together with the modify flag. The bank's id, code and kind never reach that screen, so in modify mode it has only a display name to work with. The server's verify info probably already returns these values. I will add bankId, bankCode and an int bankType to VerifyInfo, with getters, and note that a type 0 bank needs the sub-branch.

The listener then puts all three into the intent beside the existing extras. This keeps the screen's current way of getting its data instead of having it fetch verify info again. I still need to check how the activity reads these extras and what it does when bankId is null, which can happen when no card is bound. A test through AccountTest should open a bound account's card screen and check that the bank carries over. It should also cover OTHER_PHONE, which has no card bound.